The ad loaders should feed a request-frequency limit that the server configures, but that does not happen today. When the strategy response arrives, its request-frequency settings (the time window and the per-ad-unit request ceiling) are not applied as limiter configuration. Loaders also do not reliably say when a request starts and when it ends. A source that initialises successfully never marks its request as started. The failure path reports under a different id than the other paths. Every request should be counted from source init to fill, failure or timeout, under one consistent id, so the server's limits can take effect.

Right now the loader sends its request lifecycle to AdTimeoutReporter. reportTimeoutEvent calls reportResult, the timeout handler and the failure path call reportTimeout, and the fill path calls report with 200. On the config side, AutoStrategyManager passes the adReqFreqConfigDto fields (adPosId, requestKey, requestType, adUnitId) into reportTimeout. That is a reporting call, not configuration, so freqTime and freqAdIdCeil never reach anything that could limit requests. Two more gaps keep start and end from pairing up. reportLoadResult goes straight to performLoad on a successful init and never marks the request as started. The failure path also passes sceneAdId, while start, timeout and fill all use adSlotId.

I'm routing these same hooks through AdRequestInterceptor, which forwards them to an AdFrequencyLimiter. reportResult becomes "request started", reportTimeout and report become "request finished", and configure takes the window and ceiling. I'm keeping the existing call sites instead of threading a limiter through the loader, because they already sit at the right lifecycle points. In reportLoadResult I call reportTimeoutEvent before performLoad, and only when init succeeds. A failed init never starts a request, so it should not count. reportTimeoutEvent ignores its flag and code arguments, so passing the error string there has no effect. I'm also switching the failure report to adSlotId so it closes the same session it opened. The strategy callback now calls configure with freqTime and freqAdIdCeil. Where getInterceptCode is consulted before a load still needs a look.

Tests should pin down four things. An initialised source records a start and then exactly one finish under the same adSlotId, whether it ends with a fill (200), a failure or a timeout (511 or 500). A failed init records no start. A strategy response carrying adReqFreqConfigDto configures the limiter with its window and ceiling. A response without it leaves the limiter unconfigured.